On the order detail screen, each line shows its product but not the toppings added to it. A dish with "1 x Thạch cà phê" looks the same as a plain one. Each row should list its toppings with their counts, one per line, so staff can see what was ordered.

In OrderDetailViewModel, `data` maps each order detail to an OrderItemViewItem. The third argument, which is the topping text, is always the empty string. As a result, the rows never show toppings. CheckItemViewModel already builds this text: each topping is formatted with the item_topping resource strings, chosen by whether it has a unit or an attribute, and the fragments are joined with "; ". I am lifting that logic into a suspend extension, OrderDetail.toppingText, with a separator parameter that defaults to "; ". CheckItemViewModel keeps its current output, and here I pass "\n" so each topping sits on its own line. I prefer this to copying the when-block into this view model, because two copies would drift apart.

A detail with no toppings still gets "". A failing product lookup inside the helper is not wrapped in runCatching here, unlike the main product lookup, so that needs a look. The instrumentation test should find "1 x Thạch cà phê" (via item_topping) on the order screen's row after a topping is applied.